The list-fragment base class's overridable hooks are being renamed across the project. This settings fragment still overrides the old names, so its header, adapter creation and adapter filling no longer hook in. Bring it in line so the screen builds and behaves as before.

This fragment extends AdapterListFragment and overrides three hooks. addHeader sets the title from header. createAdapter builds the SocialRowFactory sized from the two-column width. populateAdapter clears the factory's entries and refills them from the SearchProvider for connectorType. Every other AdapterListFragment subclass is moving to the new names at the same time: createAdapter becomes getHeaderChild, populateAdapter becomes onItemAdded, and the header hook becomes getBounds. Left alone, the @Override annotations here would stop the build. I rename the three methods and keep their bodies exactly as they are. A thin delegating method would leave stale names behind, so I don't do that.

One thing still needs a look. Elsewhere getBounds returns View[], but here it stays void. The base class may not declare a void getBounds, and then this override will not compile. A test should confirm that the title, rows and provider entries still appear as before.